When slow-motion speed position 2 is chosen, the segment task writes straight to the output, so the temp video and the output are the same file. The progress poller then counts that file's size twice, and the bar overshoots. Each file should be counted once.

The polling runnable adds outputFile.length()/1000 (via size) to tempVideo.length()/1000 to get the progress value in thousands of bytes. The trim branch for speedPos == 2 sets outputFile and tempVideo to the same new File(output). Its comment already says the poller counts that file only once, but the sum does not. In that case every byte is counted twice, so the progress runs ahead of max and can pass it.

The fix is to add the temp size only when tempVideo is not equal to outputFile, and add 0 otherwise. A change to the trim branch, such as leaving tempVideo unset, might break the cleanup there, which must not delete the output. I also reword that comment slightly. The displayed size string uses only size and expectedSizeString, so it is unaffected. A test should cover the same-file case, checking that sv equals size/1000. It should also check that the separate-file case still gives 4500 for a 3,000,000-byte temp and a 1,500,000-byte output, as the comment says.